The FragmentNoPremissionDialogBinding class refers to resources through R$id and R$layout, which are nested-class names that Java source cannot compile against. The same problem is in other binding classes in the project. This binding should use the module's ordinary R class for its layout and view ids, so the module builds. Inflating, attaching and looking up views must behave exactly as they do now.

Right now the binding imports com.velberel.module.hdcamerapro.R$id and R$layout as separate types. It uses R$layout.fragment_no_premission_dialog in inflate and R$id.close_btn and R$id.grant_access in bind. In Java source, id and layout are static nested classes of R, so the names R.id and R.layout are what resolve. The dollar-sign forms are not a proper way to reference them from source, and the build probably fails at these imports.

The smallest fix is to import the module's R once and write R.layout and R.id wherever the resources are used. I would not rename resources or restructure the binding. The inflate path stays as it is: it inflates detached by passing false to the inflater, and adds the view to the parent by hand only when attachToParent is true. The labelled-break lookup in bind stays as well, since it reports the first missing id. Sibling bindings in the hairbeardtemp, wallpaper, procameralens and backgroundremover modules need the same treatment, and each must import its own package's R. Each import must point at the package that actually owns those resources, so that still needs a check. A good test is that the module compiles and that bind finds close_btn and grant_access in the inflated dialog layout.